When a playlist finishes loading, the callback writes the playlist IDs into a view model that it reads straight from a field on the main page. It should reach the page's real, lifecycle-scoped MyPageViewModel instance instead. That way the loaded IDs land where the rest of the page reads them and survive configuration changes.

Right now PlaylistLoadCallback2 posts a RefreshTask to the UI thread and then reads mainPage.myPageViewModel, a field on the page. It assigns a fresh ArrayList copy of songs to its playlistIds. The field may never have been set, or it may hold an instance other than the one the lifecycle keeps. In that case the IDs go nowhere useful, or the code throws a null dereference. Asking new ViewModelProvider(mainPage).get(MyPageViewModel.class) returns the same instance that every other lookup scoped to that page gets, and it creates one if none exists yet. This assumes MainPage is a ViewModelStoreOwner, which I should confirm. It means adding the androidx.lifecycle import.

The defensive copy of songs stays as it is. The login code has a matching change: the email check now reads activity.loginViewModel instead of sharedViewModel, but the null check there still reports "sharedViewModel". Other readers of myPageViewModel probably need the same change, so I'll search for them. A test should load a playlist and then check that the MyPageViewModel obtained from the page's provider holds the same IDs as a separate list.